Loading user info crashes when the user's head picture URL contains no '&'. The task wants the profile to still show an avatar in that case, built from the whole URL plus the usual image suffix, instead of throwing and leaving the nick and other fields unset.

In UserInfoLoadTask, the head picture URL is cut to the text before the first '&', and then MyTejiaFragment.imageSuffix is appended. When indexOf("&") returns -1, substring(0, -1) throws StringIndexOutOfBoundsException. Everything after that in the same block never runs, including the imageLoader call and the nickView update. The comment ties this cut to MyTejiaFragment, so the same assumption probably lives there too and still needs a look. I am fixing only this task here.

My fix is to check the index once. If it is zero or greater, I keep the cut. Otherwise I use the full userHeadPic string. I prefer this to wrapping the code in try/catch because the missing '&' is a normal input, not a failure. A null userHeadPic would still fail, but that is a separate issue. Tests should cover a URL with '&', a URL without it, and one where '&' comes first, which should give just the suffix.